The ad-loading helper class works, but much of it is hard to read. Parameters and locals carry vague or unclear names: a StartApp ID called `staid`, listener arguments named `arg0` or `i`, a banner held in `s`, a capitalised `Result`, and a `json_result` object. The remote-check routine also keeps single-use temporaries such as `app_ver` and `url_get`, and mixes qualified and unqualified access to the same static field. Please tidy these names and temporaries so the code reads clearly and follows normal Java conventions, with no change to what it does at runtime.

The class sets up StartApp through `initSA`, attaches an AdMob banner whose `AdListener` falls back to a StartApp `Banner` when loading fails, shows a StartApp interstitial through nested `AdEventListener` and `AdDisplayListener` callbacks, and runs a background routine that fetches a line of JSON from `validUrl` plus the package name. That routine reads `status`, `pn`, `mess` and `url`, then sets `isUpdate` when the message is non-empty. All of this works. The trouble is only how it reads: vague parameter names, a one-letter banner variable, a local starting with a capital letter, and temporaries that do nothing except hand a value to the next line.

My plan is to rename without restructuring. `staid` becomes `startAppId`, which says exactly what `StartAppSDK.init` is given. The `int i` in `onAdFailedToLoad` becomes `errorCode`. Every `arg0` in the StartApp callbacks becomes `ad`. The fallback `Banner s` becomes `banner`, and the `addView` call that uses it changes with it. Parameter names in overriding methods play no part in override resolution, so the listeners still bind to the same SDK methods.

One point needs care. The inner `AdDisplayListener` methods sit inside `onReceiveAd`, so giving them the same parameter name `ad` shadows the outer one. Anonymous-class methods are allowed to do this, unlike lambdas, and the old code already shadowed `arg0` the same way. None of these callbacks reads its parameter, so nothing is lost.

In the network routine I could build a proper URI or pull the request into a helper method, but that is beyond a readability pass. So I fold `app_ver` and `url_get` into the expressions that use them. I keep `url` as a named local because `Log.e` still logs it. `Result` becomes `result` and `json_result` becomes `json`, while the keys read from the JSON stay as they are. The emptiness check mixes `LoadAdMob.mess` with the unqualified `mess` used just above it for the assignment. Inside this anonymous `Runnable` nothing shadows `mess`, so both refer to the same static field, and writing it unqualified in both places makes that obvious. I keep the `mess != null && !mess.equals("")` condition exactly as it is. Values are still assigned in the same order, and `br.close()` still runs before parsing, as before.

No signatures outside these method bodies change. `initSA` remains `public static` with the same parameter types, so callers elsewhere are unaffected, and the listeners override the same methods. I am changing nothing else in the file. It is still worth building the project to confirm that no other code refers to these locals in a way I have missed, which is unlikely since they are all method-scoped.

No behaviour should change, so testing is mostly about keeping what already holds. The project should compile. A check of the update routine should confirm that the requested address is still `validUrl` followed by the package name, and that a response with a non-empty `mess` still sets `force`, `mUrl` and `isUpdate` as before. A quick manual run where AdMob fails to load should still show the StartApp fallback banner at half the computed width.